Ads that load while the image or video grid is being refreshed or edited can corrupt the grid: items get listed twice, or the adapter sees the list between a change and its notification. None of this can be reproduced in the Robolectric tests today. They cannot make an ad arrive, because there is no ad fill. AsyncTask work is always run on a controlled executor, so the race never happens. The "ads loaded" flags also carry over from one test to the next. I want test support that can reproduce these races, so the fixes in the fragments can be checked.

The shared test host currently routes AsyncTask through its own `background` executor via `ShadowPausedAsyncTask`. The settling loop idles the main looper until that executor has nothing queued. This keeps tests deterministic, but it also means background work and main-thread work never overlap. The races I am fixing in ImagesFragment and VideosFragment only show up when they do overlap: ad insertion used to mutate lists off the main thread, and image reloading compared folders in the background. The setup step, the one that clears `StatusFiles.sections` and `tabs`, also leaves the global `loaded` flag and `VideoAdManager.adLoaded` as the previous test left them. A later test can then skip or repeat ad loading depending on the order tests run in.

First, I reset both flags in that setup step. Second, I add a helper that temporarily clears the executor override so AsyncTask uses its real threads. It runs an action, then repeatedly idles the main looper in short steps until a condition holds or ten seconds pass, and returns whether the condition held. The override is restored in a finally block so a failing test cannot leak real threading into later ones. I prefer polling a condition over fixed sleeps, since completion time on real threads varies.

Third, I need ads to arrive. There is no network, so I read the private `loadedListener` field of `AdLoader` reflectively and call it with stub `UnifiedNativeAd` objects whose assets are all null and whose `destroy` does nothing. I probably need to confirm that the field name and the listener type match the ads SDK version the project uses. The ad views must also tolerate null headline, icon and media, since these stub ads carry none of them.

The video test should start a selection and deliver five ads to `VideoAdManager.videosRvAdLoader`. It then presses back in the same action and expects page index 0 with exactly six grid items, so each ad goes in once and back still ends the selection.